The app theme wrapper and the number field both build their Material 3 objects in fragile ways. The colour scheme is built from a long positional argument list that ends in a bare null. The shapes come from an unclear `l55` type and are passed along with a magic mask of 17. The field's keyboard options are an opaque `new zl3(3, 0, 123)`. Any change to the library constructors can silently shift values or break the build. I want the colour scheme, shapes and number keyboard built through readable, type-checked Material 3 calls, with the same visible result.

In case 23 of `ComposeLambda3`, the lambda unpacks a `y45` colour holder, an `l55` shapes holder, a `b65` typography holder and the content lambda. It then builds a material3 `ColorScheme`, `Shapes` and `Typography` and hands them to `MaterialThemeKt.MaterialTheme`. The `ColorScheme` is made by calling its constructor directly with 48 packed colour longs plus a trailing null. The `Shapes` call passes null for two slots, takes `shapes.b`, `shapes.c` and `shapes.d` for the middle three, then adds 17 and null. From Java, that is the Kotlin default-arguments constructor: 17 is the mask that marks the first and fifth slots as defaulted. This works only as long as the parameter list and mask layout never change, and nothing in the source says which slot is which.

The cause is that Java cannot use Kotlin named or default arguments. So every default has to be spelled out as a mask and a marker. The clean fix is a few small Kotlin helpers, compiled into a `MaterialThemeCalls` class. Each helper uses real parameter names and lets Kotlin fill in the defaults. `shapes(small, medium, large)` names exactly the three shapes we supply and leaves extraSmall and extraLarge at the library defaults. That matches what the 17 mask did. `numberKeyboardOptions()` replaces `new zl3(3, 0, 123)` in the text field call. That value is probably a number keyboard, but its meaning is unclear from the source. Naming it `KeyboardType.Number` states the intent, and I should check on a device that the keyboard the field shows is unchanged.

For the colour scheme I keep the positional order rather than switching Java to named setters, because the existing layout is what maps `y45` fields to slots. The helper takes a vararg of longs, turns each into a `Color` via `toULong`, and forwards all 48 in constructor order. The trailing null marker goes away. The one edge case is the count. If fewer than 48 longs arrive, the helper fails with an index error rather than quietly shifting colours. I prefer that failure to a silent shift. The existing comment about reordering `y45` fields still applies to this call.

The shapes holder changes type as well. `this.second` becomes a material3 `Shapes`, read through `getSmall()`, `getMedium()` and `getLarge()`, instead of `l55`. Case 24 casts its third field to `Shapes` for the same reason when it forwards to `ThemeWrappers.appTheme`. That means `appTheme`'s signature, and whatever builds the lambda for cases 23 and 24, still needs a look so the types agree. Otherwise the casts fail at runtime. The content lambda is now passed to `MaterialTheme` explicitly as a `Function2`. The comment above the shapes line still talks about `l55` and a fixed constant, so it is worth revisiting.

Typography stays as it is, built directly from the 15 `b65` fields. `MaterialTheme` is still called with the same trailing zeros, and the skip branch is unchanged. I am leaving the typography constructor alone because it has no default mask to remove.

A test should check that `colorScheme` puts the value at each index into the matching `ColorScheme` property, for example that the first value becomes primary, and that an unspecified colour round-trips unchanged. It should check that `shapes` sets small, medium and large from its arguments while extraSmall and extraLarge equal a default `Shapes()`. It should also check that `numberKeyboardOptions().keyboardType` is `KeyboardType.Number`.